The signature upload listener in the parent sign-in flow still depends on the old request-body helper, the old preferences package and the old progress-hiding call. It should use the shared JSON request builder, the current preferences class and the activity's loading indicator, so sign-in stays consistent with other screens.

Right now SignatureUploadListener recycles the signature bitmap, dismisses the dialog and calls activity.hideProgress(). It then posts the parent sign-in by wrapping the attendance fields under "attendance" with RequestBodies.attach, and it imports AppPreferences from util. Other presenters already follow the new names: DraftPresenter builds request bodies through JsonRequests.build(body, key, params).service, and CalendarPresenter imports AppPreferences from prefs. The activity's loading indicator is probably exposed as hideLoading now. This listener has to follow the same names, or it will no longer compile against them.

The behaviour should stay the same. A missing bundle or URL key still sends the sign-in with an empty signature. The body stays nested under "attendance", and ReportSaveCallback still handles the result. A Robolectric sign-in test should check that after an upload, with or without a URL, the loading indicator is hidden and the server receives the attendance object nested under "attendance".